Fragments and dialogs get their view lifecycle owner through a static helper, FragmentLifecycles.viewLifecycleOwner(this), before launching flow collectors. The fragment already exposes this owner directly. Collectors should be scoped to the view lifecycle the standard way, with no extra indirection, so the code reads like ordinary fragment code.

In BetShopDialog, the connection-state and status collectors each take their owner from FragmentLifecycles.viewLifecycleOwner(this). That owner's lifecycle.coroutineScope is then passed to Coroutines.launch. AppStartFragment uses the same pattern for its ui-state, content, event, state, app-block and Google-update collectors. The helper probably just returns the fragment's viewLifecycleOwner. I still need to check whether it does anything more, such as extra checks or a fallback. If it only forwards the value, reading this.viewLifecycleOwner directly gives the same owner and the same scope. I'm keeping the scoping to the view lifecycle rather than moving it to the fragment's own lifecycle, so collectors still stop when the view is destroyed.

The edge case is access before onCreateView or after onDestroyView, where the fragment's getter throws. Both call sites sit in the setup path after the view exists, so that should be fine. I'll switch every call site the same way across the other files that change with these. After that, I'll check whether FragmentLifecycles has any callers left, and remove it if it has none. A test should show that the collectors still fire while the view is alive and stop after the view is destroyed.